The app still routes some calls through the NetworkBench (NBS) instrumentation agent. In the share helper, the share icon is decoded through NBSBitmapFactoryInstrumentation. We want that dependency gone from this code path so the helper builds and runs without the agent, and the share icon behaves exactly as before.

Right now ShareUtils writes the app icon to a private file, "im_icon.jpg", through openFileOutput. It gets the bitmap by calling NBSBitmapFactoryInstrumentation.decodeResource on R.drawable.ico, then compresses it as JPEG at quality 100. The wrapper probably just records timing and hands back what BitmapFactory.decodeResource returns. So the plain choice is to call android.graphics.BitmapFactory directly and swap the NBS import for BitmapFactory. I don't want a helper or a no-op shim for this: one direct platform call is clearer. A null bitmap would still throw on compress, just as it does now. The IOException handling stays as it is.

This is part of removing the agent from the whole project. CustomDialog and LogUtilss have NBSEventTrace.onClickEvent calls that need to go. MyReceiver should call gson.fromJson directly instead of NBSGsonInstrumentation. After that I still need to check for any remaining com.networkbench references and for the build dependency. To test, I'd check that sharing still writes a valid im_icon.jpg and that the project compiles once the agent library is gone.